Car overrides equals to compare every field, but it does not override hashCode. Two Car objects that are equal can therefore land in different buckets, which breaks HashMap, HashSet and deduplication. Equal cars should always produce equal hash codes, and the equals comment should stop warning about the mismatch.

Car's equals compares its fields field by field with Objects.equals. Its doc comment says this covers has_relation too, and admits that hashCode is not overridden to match. Because of that, hashCode falls back to Object's identity hash. Two cars that are equal, such as one rebuilt from a Parcel and the one it was written from, almost certainly hash differently. That breaks the equals/hashCode contract and makes hash-based collections treat them as different keys.

I will add a hashCode built with Objects.hash over the same fields: id, is_auto_pay, number, status, is_certification, mobile, verified_by_mobile, status_name and has_relation. Objects.hash handles null fields and boxes primitives, which matches the null-tolerant Objects.equals comparisons. The field set must match equals exactly. Any field left out only weakens the hash, but a field included that equals ignores would break the contract, so I need to confirm that has_relation really is compared in the part of equals above. If the fields are mutable, mutating a car held in a HashSet will strand it, which is normal and worth keeping in mind. The comment must also be reworded. A test should check that two cars with identical fields, including nulls, have equal hash codes, that a Parcel round trip keeps both equality and the hash, and that a HashSet deduplicates them.